Several names in the test screen mislead readers. A local image view carries a member-style "m" prefix, and the whistle callback's parameter is called "range" although it probably carries a whistle count. As part of a project-wide naming cleanup, these should describe what they hold, with no change in behaviour.

In the setup of TestActivity, the whistle icon is looked up into a local called mWhistle and passed to AnimationComposer's playOn, which loops the Tada animation. The "m" prefix usually marks a field, so on a local it wrongly suggests state shared with onDestroy. What actually crosses methods here is whistleAnimation, not the image view. I'll rename the local to whistleImage. In the anonymous WhistleListener, onWhistle takes an int named range. The detector keeps a whistleCount, so the value is probably that count and not a range. I'll rename the parameter to count, but I still need to confirm what WhistleDetector actually passes.

Java parameter names need not match the interface declaration, so the override still compiles. Still, the WhistleListener declaration in WhistleHelperService is worth a look to keep the two consistent. If the onWhistle body reads the parameter, every use has to be renamed with it. This is a pure rename with no logic change. A test should only confirm that the build succeeds and that the animation and whistle handling behave as before.